The auction pigeon detail screen no longer compiles against the current model and banner adapter. The follow state on the detail item is now read as a property, not called as a method. The image banner adapter now expects a mutable list. The screen needs to build again, with the follow button and the image banner still behaving as before.

The detail activity reads the follow state with `it.isFollow()` and then passes the result to `setFollowStatus`. That call probably no longer resolves, since the bean now seems to expose `isFollow` as a property. For a Kotlin property the fix is simply to drop the parentheses. The follow and unfollow toggle then keeps working the same way, because the next action is still derived from the opposite of that value. I still need to check that the type is a plain Boolean and not nullable.

`initBanner` receives a read-only `List<String>`. `ImageAdapter` probably takes a mutable list now. Rather than changing the signature of `initBanner` and its callers, I'll convert with `images.toMutableList()` at the point where the adapter is built. That makes a copy, so the adapter won't mutate the caller's list, and an empty list still works. Other users of `ImageAdapter` and `isFollow` in the project probably need the same adjustment. Any check should confirm that the follow button state matches the data and that the banner shows every image.